The group notification details screen opens its image preview and custom popup through builder calls with single-letter method names that are unclear and hard to check against the preview and popup libraries. They should use those libraries' readable builder methods, with unchanged behavior.

Tapping an image in the grid records the thumbnail bounds through updatePreviewBounds. It then opens GPreviewBuilder via a chain of a, d, c, m, o and q. The custom popup is built with XPopup.Builder via N(Boolean.FALSE), M(Boolean.FALSE) and r(customPopupView). Nobody can tell from those names which option is which. They probably do not match the libraries' normal public builder API either, so this is fragile. I'm mapping each call to its named equivalent with the same arguments: from, setData, setCurrentIndex, setSingleFling(true), setType(IndicatorType.Number) and start. For the popup it is dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom.

The same pattern appears in other screens and adapters, so those call sites get the same treatment. The pairing of each letter to its named method is my inference, so I want a check of the order. A test should show that the preview opens at the tapped position with a number indicator and single-fling closing. It should also show that the popup survives both a back press and a tap outside.